Widget type IDs are hard-coded as bare numbers such as 70 and 71 in many places: the widget providers, the widget list, the edit screen and the widget manager. A typo or a renumbering can quietly break the link between a widget and its stored data. The IDs should be defined in one place and referenced by name.

Right now ImageSmallWidget passes the literal 71 both to getWidgetData and as the return value of getWidgetType. The only thing tying the two together is a comment saying the numbers match. ImageWidget does the same with 70. WidgetListModel, EditWidgetActivity's setControls and stubOf, and WidgetManager.getWidgetClass all repeat the same numbers independently. If any copy drifts, the wrong data gets loaded or the wrong layout stub gets picked, and nothing flags it. I'm putting named int constants on WidgetEntity because the widget providers and WidgetListModel already use it. Enum values wouldn't work here: getWidgetType, getWidgetData and stubOf all work with plain int types.

The values have to stay exactly the same, 70/71 and so on, because stored rows are keyed by type. Range checks like the text test need their bounds to map onto the right constants: WIDGET_TEXT through WIDGET_TEXT5_SMALL covers 60–69. The other widget providers probably need the same edit too. A test should check that each constant equals its old literal, and that getWidgetClass still returns the same class for every type.